The home page question fragment still has hard-to-read spots. The scroll handler compares the scroll state against a bare 0. The camera and video picker options pass raw intent action strings. The method the parent fragment uses to forward activity results is named setData, which says nothing about what it does. This makes the code harder to follow and easy to get wrong. It should read clearly, using the platform's named values and a method name that says it handles image picker results, with no change in behavior.

In HomePageChildFragment the scroll callback hides llHeadFloatButton when scrollState equals 0 and the list sits at its top. The first child must be at position zero and its top must equal the list's top padding. That 0 is the idle state, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE names it. In the picker dialog, item_1 and item_2 call imagePicker.pickImageFromCamera with the literal strings "android.media.action.IMAGE_CAPTURE" and "android.media.action.VIDEO_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.ACTION_VIDEO_CAPTURE hold those same strings. Using the constants removes the risk of a typo and needs an import of android.provider.MediaStore. None of this changes behavior, because the values are identical.

The public setData(requestCode, resultCode, data) only hands the result to imagePicker.onActivityResult when imagePicker is not null. I am renaming it to onImagePickerResult so callers can see what it is for. The one caller I know of is _HomePageFragment, which calls current.setData in its else branch when forwarding results, so that call has to change in the same step. Other callers should be searched for before the rename. I am keeping the signature and the null guard as they are.

The same cleanup goes across related files: named PostEvent action constants instead of bare case numbers, AMap named constants, and clearer local and field names. A test should confirm that the floating header button still hides only when the list is idle at the top. It should also check that both capture options still launch the right intent, and that a result forwarded through _HomePageFragment still reaches the image picker.